Tapping a push notification for a new chat message should take the user straight into that conversation, showing the right thread, with the sender's name as the title and the sender's avatar. Other push types already have home-screen tests proving that a tap routes to the right screen. The new-message type has none, so a regression in how its payload is read or forwarded would go unnoticed. We want this path covered so that chat pushes keep opening the correct conversation.

The existing tests in HomeTest follow one pattern. They sign in, feed a RemoteMessage to MyFirebaseMessagingService, pull the posted notification from the shadow NotificationManager, and take the intent saved in its contentIntent. Then they launch MainActivity with that intent and check which activity it starts and which extras it passes. The task push test ends by asserting a "taskid" extra on DetailWorkflowActivity. A chat push goes through the same service and MainActivity hop, so I mirror that pattern rather than test the notification builder or the chat screen in isolation. The value is in the whole hand-off from payload to screen.

The payload has to match what the server sends. That means type "new_message", the thread under the key "thead_id", a "members" list, a "content" string, and a "message" JSON blob whose sender holds id, name and avatar. The "thead_id" spelling is unclear, but the app probably reads exactly that key, so the test uses it as-is. I put non-ASCII Vietnamese text in both the content and the sender name, so the title check also covers encoding through the JSON and the intent extras.

The test should pin three things on the ChatConversationActivity intent. "thread_id" must be "1", from the payload's thread key. "title" must be the sender's name, taken from inside the nested message JSON and not from the top-level content. The avatar URL must arrive under the "noavatar" extra, an odd name that I assert as the screen currently expects. The test needs an import of ChatConversationActivity.